The BendPoint model object lets each of its four integer offsets, heightToEnd, heightToStart, widthToEnd and widthToStart, be in an "unset" state separate from holding a value. For bend-point coordinates that distinction means nothing. It only widens the public API and makes every caller think about a state that never matters. Each offset should be a plain attribute with just a getter and a setter, so a bend point always carries a concrete number. The same clean-up is wanted for Location's x and y and for the other diagram core types.

Today the BendPoint interface offers four methods for each of its int attributes: the getter, the setter, an unset method and an isSet query. For example, next to getHeightToEnd and setHeightToEnd there are unsetHeightToEnd and isSetHeightToEnd. The getter and setter Javadoc also cross-reference the unset and isSet methods with @see tags. The same pattern repeats for heightToStart, widthToEnd and widthToStart. Every one of these members is tagged @generated. That tells me the shape of the interface comes from the model definition and not from hand-written code.

The extra methods exist because these attributes are probably declared unsettable in the model. For a primitive int, that makes the generator track a separate "has been set" flag beside the value. Bend points are offsets that a figure always needs. A bend point whose offset is "unset" instead of zero has no meaning in the editor. The flag only adds API surface and a second kind of emptiness that callers might trip over.

The right fix is in the model: drop the unsettable flag on these attributes and regenerate. Two other approaches suggest themselves. I could hand-delete the methods and mark the rest "@generated NOT", but the next regeneration would bring the methods back or fight with the manual edits. I could deprecate the unset and isSet methods and leave them in place, but that keeps the confusion alive. Regenerating keeps the interface, the implementation class and the package metadata consistent with each other. It also strips the stale @see references from the getter and setter Javadoc without any extra work. Location's x and y, Connection's lineType and the Diagram attributes need the same treatment, so I will handle them in the same pass.

There is one behavioural edge to keep in mind. Once an attribute is no longer unsettable, a value equal to the default, probably 0, counts as "not set" for reflective eIsSet and for serialization. An offset of zero would then likely be left out when saving. Loading still yields 0 through the default, so round trips should hold, but I want to confirm that with a real file. Existing saved diagrams that wrote explicit values should keep loading without trouble, since the attribute names do not change.

Other code has to follow. The implementation class for BendPoint will lose its isSet flags along with the unset and isSet bodies, and its reflective eUnset and eIsSet branches will change. Any editor code, commands or edit parts that call unsetWidthToStart, isSetHeightToEnd or the matching methods on the other types will stop compiling. I still need to search for those calls and replace them with plain getter or setter logic, or drop them. Undo commands that restored an "unset" state deserve a closer look. They should probably restore the previous numeric value instead.

Tests should pin down three things. First, each of the four BendPoint attributes round-trips through its setter and getter. Second, a fresh BendPoint reports the default value from each getter. Third, saving and reloading a diagram keeps both zero and non-zero offsets intact. A compile-level check that nothing in the project still uses the removed methods is useful too, although the build itself will enforce that.